The generated binding classes for the change-email container screen have unclear names, ChangeEmailBinding3 and FragmentHostBinding2, which don't match the layout fragment_change_email_container. That makes them hard to find and easy to confuse with other bindings. The classes should be named after their layout, and every reference should still resolve so the screen inflates as before.

DataBinderMapperImpl maps the tag "layout/fragment_change_email_container_0" in case 49 to a new ChangeEmailBinding3. That class extends the abstract FragmentHostBinding2, which holds the single fragmentContainer view. Neither name tells a reader which layout it belongs to. I'm renaming the abstract base to ChangeEmailContainerBinding and the concrete class to ChangeEmailContainerBindingImpl, which follows the usual base-plus-Impl pattern for data binding. Behaviour stays the same: the constructor still maps one slot and passes the root FragmentContainerView up, and the base still passes 0 to super.

In this file I change the import and the instantiation in case 49. The IllegalArgumentException for a bad tag doesn't change. The fragment that imports FragmentHostBinding2 under the alias FragmentHostBinding has to point at the new base name. Keeping the alias means its body doesn't change. Other places that still reference the old names probably need a search. To test it, inflate the container layout and check that the binding is a ChangeEmailContainerBindingImpl with a non-null fragmentContainer.